On the shop collection list, paging on after the first page should not send a pull-down filter key if the user never picked an option in the title pull-down. When every option arrives unselected, the next page request must carry no titlePullDownKey. Otherwise it can narrow or break the query the user never asked for. This behaviour should be covered by a test.

The list rules tests already check that scrolling to the end of a full first page sends a request for page two with current 2 and size 10. The shop collection page also gets a titlePullDown in its page response, a list of options each with a key, a select flag and a value. The case that matters here is when none of them has select set to true. The list code probably derives a key from the pull-down on each later request, and it could send something wrong, such as the first option's key or a null, when nothing is selected. I still need to check where that key is built and guard it so that it is only sent for an option that is actually selected.

The test answers pageCollectionShop with ten rows, a total of 25, and two unselected options. It opens the APP_shop_dev menu at index 2, waits for "行1", scrolls to the last item, and re-lays out the windows. It then skips any page-one requests that are still queued. On the page-two request it asserts that current is 2 and that titlePullDownKey is absent. I add assertFalse to the imports to make that check.